Typing into a field, checking which screen was opened next, picking a date or time in a dialog, and typing then searching are each hand-rolled in several Robolectric activity tests, some as private copies. I want these as shared steps, so tests read as user actions and don't drift apart.

In this feedback test, the opinion text is entered by casting findViewById(R.id.et_opinion) to EditText and calling setText. That is the only reason the file imports EditText. The same cast-and-set line appears in the persona-info and steward tests, and ApplyTeacherTest and AccountTest each keep their own private type helper. The next-started-activity assertion through shadowOf, the picker dialog handling, and search-by-editor-action are repeated in a similar way. The natural place for these helpers is AppHarness, which every one of these tests extends. That is better than leaving the private copies, which differ only in their parameter types.

The step I need is type(activity, id, text). It should accept any Activity, so AccountTest's generic form is the one to keep. It probably has to do nothing beyond setText, because the feedback test taps submit right after typing. The feedback assertions stay as they are: the "提交成功" toast, and the activity finishing.